The GraphQL operation classes carry misleading names. The AllocateSyntheticTests mutation is called NetworkError, and other operations have similarly unrelated names. This makes tests and adapters hard to read and easy to misuse. Each operation and its nested Data and result types should be named after the mutation it models.

The AllocateSyntheticTests test builds its operation as NetworkError(SyntheticAllocationPayload("1.2.0")). It expects NetworkError.Data wrapping NetworkError.AllocateSyntheticTest values, but nothing about an error is involved. The class is the allocateSyntheticTests mutation. Its response adapter and the variables adapter also refer to NetworkError. So the name is simply wrong, and renaming the class is the fix. Putting a type alias over it would leave the bad name in place.

The rename has to reach everywhere at once. That means the adapter's Adapter<...Data> and AllocateSyntheticTestAdapter signatures, the serializeVariables parameter type, and this test. The same cleanup applies to the stats-batch and delete-slot operations and their accessors, and other callers probably need a look too. The test should keep pinning down the same behaviour. The request must contain the appData variables with appVersion "1.2.0", and the response must parse into two entries, (101, 2) and (102, 1), built with the renamed types. Only the identifiers change, not the JSON.